The onboarding and home injectors do not agree on which settings type they take. Some expect SetupSettings, some FeatureFlags, and some FeatureConfig. The connect-to-modem fragment's injector still takes a SetupSettings provider. All of these should depend on the one feature-settings type that the project is consolidating on, so the injectors stay consistent and the old types can go.

ConnectToModemFragmentMembersInjector holds a Provider<SetupSettings> in settingsProvider. It takes that type in its constructor and in the static create factory. The constructor's null check on the provider never fires, because $assertionsDisabled is set to true in the static block. The sibling injectors have the same kind of split. ConnectToPowerFragment and WelcomeAboardFragment use SetupSettings. StillLookingForPodInjector uses FeatureFlags. PostBoardingFragment and TopologyActivity use FeatureConfig. I'm moving every one of them to PlumeFeatures. In this file that means changing the import, the field type, the constructor parameter and the create parameter.

I'm keeping the field name settingsProvider, the $assertionsDisabled null check and the overall shape as they are. The aim is only to change the type, so a rename or a logic change has no place here. injectMembers presumably passes settingsProvider.get() into a field on ConnectToModemFragment. That field still needs a look, because it has to accept a PlumeFeatures. Whatever binds and calls create also has to supply Provider<PlumeFeatures>, and I should check that such a binding exists. A test should build the injector through create with a stub Provider<PlumeFeatures>. It should then inject a fragment and confirm that the fragment's settings field holds the object the provider returned.